When the app hands a message to a web page through the JS bridge, the WebView URL-decodes it first. Any "%" in a payload, such as a payment result, a name or a URL, reaches the page altered or broken. Messages from native code to the page should arrive exactly as sent, and the bridge tests should check what the page actually receives.

BridgeWebView.sendToPage builds a "javascript:WebViewJavascriptBridge._handleMessageFromNative(...)" string from a JSONObject.quote of the message and passes it to loadUrl. Because it goes through loadUrl, the WebView treats it as a URL and decodes percent escapes. A literal "%" in the JSON, or something like "%20", gets turned into other characters before the script runs. I could percent-encode the message first, but that is fragile and easy to get wrong. It is simpler to run the same call through evaluateJavascript with a null callback, without the javascript: prefix. The string then runs as script and is never decoded. The quoting with JSONObject.quote stays as it is.

This breaks every test that reads getLastLoadedUrl to find bridge traffic. The helper lastMessageToPage in BridgeWebViewTest, SelfServiceTest's own parsing, and the FROM_NATIVE prefix all need to read getLastEvaluatedJavascript and drop "javascript:". The upPayResult waits in CommonWebViewActivityTest and OnlineSaleViewControllerTest need the same change. getLastEvaluatedJavascript may be null before any script runs, so I wrap it in String.valueOf. In the login-check test, loaded URLs no longer show bridge replies, so I add a check that the last message to the page answers "js_1". That pins the reply to the right callback. A test with a "%" in a payload would cover the decoding problem itself.